The downloader setup calls the download library through names like g_2, h_2 and q, and builder methods like A, z, b, B, c, E and D. None of them say what they do, so it is hard to tell which helper is the HTTP service, which is the HEAD service, which executor is for CPU work and which for IO. The project is moving to the library's descriptive API, and this setup has to follow so it builds against it. The behaviour must stay the same, and each setting should be clear from its name.

Today initDownloader sets initialized to true, then inside a try registers DownloadServiceLoader and AppDownloadServiceLoader through g_2.G. It reads bds_downloader_use_multi_process from SettingManager, defaulting to false. It builds an h_2 from the context, calls seven unclear setters on it, and passes it to g_2.E. A JSONException goes to EnsureManager.ensureNotReachHere. DownloadAppInfo implements q and supplies getAppId plus a method named a() that returns AppConfig.updateVersionCode. The trouble is only in the names: each setter's role has to be guessed from its argument.

I am moving to the library's named surface. Registration and init become Downloader.registerServiceLoader and Downloader.init, and the builder becomes DownloaderBuilder. The setters map one to one. A takes the HTTP service, which I now pass as DownloadConnectionFactory instead of DownloadHttpHelper. z becomes headHttpService with DownloadNetworkHelper, which now implements IDownloadHeadHttpService. b and B become cpuThreadExecutorService and ioThreadExecutorService. c, E and D become multiProcess, independentProcess(false) and appInfo. DownloadAppInfo implements IDownloadAppInfo, and a() becomes getUpdateVersionCode. I could alias the old imports or wrap them in a local facade, but that would keep the opaque names alive beside a named API the rest of the project already uses.

The risk is a mapping that is wrong but still compiles. Swapping c.a() and c.c() between the CPU and IO executors would type-check and still change behaviour, so I keep them in the same order as before. c itself keeps its unclear name, and its two methods are worth a look. I also need to confirm that DownloadConnectionFactory exists and implements the HTTP service type the builder expects. Other callers of the old downloader names, if there are any, have to move too.

A test should pin down a few things. The builder gets the setting value, or false when it is absent, and independentProcess stays false. Each helper goes to its own slot. DownloadAppInfo returns AppConfig.id as a string and AppConfig.updateVersionCode. A JSONException still reaches ensureNotReachHere, with initialized already set.